Onboarding chooses its paywall from the "onboarding" number in the "paywall_script" remote config, but two places parse that JSON on their own and fall back differently when it is missing. Both should pick the same onboarding paywall so config changes behave predictably.

Right now `doMulti` parses "paywall_script" with Gson into `IapScreenIdRemote` and falls back to screen 1 when parsing yields null. `TrialAnimationListener` parses the same key again but falls back to a default-constructed `IapScreenIdRemote()` and reads its `onboarding`. Whether that default also means screen 1 still needs a look. Either way the rule lives in two copies that can drift. `RemoteConfigManager` already holds a sibling helper that resolves the in-app paywall from the same config with a null-to-1 fallback. So I'll add a matching onboarding helper there and have both callers use it, rather than keeping Kotlin-side parsing.

Both callers then drop their Gson and `IapScreenIdRemote` imports. The extras, flags and early returns in each caller stay as they are. A test should pin down three things. With an empty or unparseable "paywall_script", both entry points open the paywall for screen 1. With an explicit onboarding value, both resolve `getPaywallActivity` for that value.